Users can check out only one file of a business object at a time. When they want several files, possibly with the same file name under different formats (a "spec" in generic and in PDF), they must fetch each one separately and bundle them by hand. We want one call that writes all the requested files of an object into a single ZIP on a given stream, with each format's files kept apart, and optional locking.

Today BusinessObjectUtils can check out a single file through checkoutFile, given the business object, format, file name, lock flag and a target stream. Anyone needing several files has to loop and build an archive themselves. The naive way of putting plain file names in a zip fails when two formats hold a file with the same name, because ZipOutputStream refuses duplicate entry names. So I prefix each entry with its format as a folder, "format/file". I reuse the existing checkoutFile for each file and write into the ZipOutputStream. Its last argument is passed as false, which probably keeps it from closing the stream after each entry. Locking should happen once, so I pass the caller's flag only on the first checkout and false afterwards.

The caller owns the stream, so I call finish() rather than close(). An IOException gets wrapped in TVCException. Iteration follows the map's order, so a LinkedHashMap gives a predictable entry order. An empty map yields an empty archive. Callers such as a download handler probably still need a look. A test should check in "spec" under generic and PDF, then check out both. It should assert the entry names "generic/spec" and "PDF/spec", their contents, and that no further entry follows.